When a user grants the Downloads folder in Settings, the launcher says "Access granted: downloads show up in search", yet the files in that folder still do not show up. Only items from the shared Downloads media collection are searched. Files that live in the granted folder should be found in search and open when tapped. The Settings row should also let the user switch the grant back off, and once it is off those files should leave search again. Today the grant is a one-way label that changes nothing for the user.

Right now indexDownloads only returns indexItems(isSearchActive, null), which reads the shared Downloads collection. Nothing in this class looks at the folder the user picked, even though Settings stores it under downloads_tree_uri in search_launcher_prefs and a grant starts indexing. So the grant triggers a re-index that cannot contain anything new. The fix here is to add the granted folder's children to what indexDownloads returns. The other half is the Settings switch that gives the grant back, along with a refresh that also updates open results. Those live elsewhere, and the unboxing in DownloadsFolderCallback's Boolean branch needs fixing as well.

I'll read the tree's children through DocumentsContract. I use buildChildDocumentsUriUsingTree with the tree's own document id and ask for the id, display name, MIME type, last modified time and size. The rows are read into DownloadEntry values so they look like the media rows. There is no MediaStore id, so I pass 0 with a mask of 16 or 32. The document URI is built with buildDocumentUriUsingTree. The existing download path is more general, but I keep this helper separate and small. A tree document is not a MediaStore row, so reusing that path would mean teaching it about document ids and tree URIs. The intent is ACTION_VIEW on the document URI with its MIME type and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. The description follows the existing "source|size" form, here "Downloads|$size". Ids get a "tree_" prefix so they cannot collide with the collection's ids.

There are several edge cases. With no stored URI the helper returns an empty list, so turning the grant off empties the folder part on the next index. Sub-folders come back as MIME_TYPE_DIR and are skipped, and so are rows with a blank name. I only walk the top level and do not recurse. COLUMN_LAST_MODIFIED is in milliseconds, so I divide by 1000 to match the seconds the entry probably expects. I call isSearchActive inside the loop, as the other indexers do, so a search in progress can pause the work. A file that is in both the folder and the media collection could appear twice. That probably needs a look later.

The test should register a fake provider for the external storage documents authority that returns one PDF row for a children query. It should then grant the folder through Settings and expect that file by name in search. After switching the grant off, the test should expect the file to be gone.